Across the RightSynchronizer class, every right shortcut it creates has its "stopped" flag set with a bare string literal "0", repeated in many separate creation paths. Elsewhere in the codebase the same flag value, search modes and connection keys are written as hard-coded literals too. This makes the meaning of "0" opaque to readers. It also makes it easy for one call site to drift from the others. The goal is for the not-stopped value to be expressed by its meaning, consistently everywhere shortcuts are created. The stored value and behaviour must stay exactly the same.

Right now RightSynchronizer builds right shortcut records in many places. These cover position-based shortcuts, user-group shortcuts, position-grade shortcuts, org shortcuts and person shortcuts. Each one follows the same pattern: set the from-flags, set the person UUID, call rsDao.setStoped("0"), then create() and attach a relation DAO. A comment near the first one says every shortcut here is created with Stoped "0" and nothing afterwards changes it. The literal "0" carries the meaning "not stopped", but nothing in the code says so apart from that comment.

The need here is readability and consistency rather than a behaviour bug. There are more than a dozen copies of setStoped("0"), and the neighbouring setFromPositionGrade and setFromUserGroup calls use the same "0"/"1" strings with different meanings. That makes it hard to tell at a glance which flag means what. The change is part of a wider effort to swap magic literals for named values: search modes in DBRightManager, the "server"/"client" SDK types in SdkFilter and Context, and the thread connection keys. I want the stopped flag handled the same way.

I'll use a named constant, RIGHT_SHORTCUT_STOPED_NO, on com.bralalio.ro.framework.util.Constants. The name keeps the project's existing "Stoped" spelling so it matches setStoped. DBRightManager is also set to import that Constants class, so it is the natural shared home. Each setStoped("0") here then becomes setStoped(Constants.RIGHT_SHORTCUT_STOPED_NO), plus one new import. I considered two alternatives. A private static final in RightSynchronizer would be simpler, but DBRightManager writes the same stopped "0" on shortcut rows, so the value belongs somewhere shared. A helper that fills in the common shortcut fields would cut more duplication, but the call sites differ in their from-flags and relation DAOs. That makes it a bigger refactor than this step needs.

The main edge case is that the constant's value must be exactly the string "0". Any stopped-flag queries or the cache sniffer probably compare against that stored string, so a different value would quietly change which shortcuts count as active. I also need to make sure every setStoped call in this class is covered, so no stray literal is left behind. I am deliberately leaving setFromPositionGrade and setFromUserGroup as literals for now. Those are separate flags and would need their own named values, so I shouldn't reuse this constant for them.

Elsewhere, the Constants class needs the new field, which still needs a check on whether it already exists. Other places that write or read the stopped flag should probably move to the same constant too. DBRightManager's shortcut creation near removeRoleFromPerson is the obvious candidate, though I need to confirm what it currently passes. The other literal-to-constant swaps in this batch should be checked the same way, each new constant against the literal it replaces. Examples are SdkPersonSearchDAO.FIND_APPROLE_ALL for 10 and FIND_SYSROLE for 11, and the AppRole search modes for 0 to 3.

For testing, a unit test should pin Constants.RIGHT_SHORTCUT_STOPED_NO to "0" so an accidental edit is caught. A synchronization test should then run each shortcut-creating path and check that the persisted rows still have stoped equal to "0". That confirms the refactor leaves the stored data unchanged.